The sun-trajectory crossing code in SunSmallGLUT uses unclear names. The local for the fraction of a step at which the path crosses the horizon ring or the roof outline is called `kee`, and the list that stores those fractions is `crossingKees`. The fixed unit vector along z is `zet`. Anyone who reads the ordering, insertion and time-interpolation logic has to work out from the arithmetic what these names mean. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the project.

In SunSmallGLUT, two places compute `wynik1 / (wynik1 - wynik2)` and store it in a float named `kee`. One is the horizon-ring pass. The other is in the step-to-sunpoint collision check, `detectCollisionAndEarth`. A comment there already says what it is: the crossing's fraction along the step, so sides 2 and -6 give 0.25. The value scales the step to locate the crossing vector. In the collision path it is also appended to `crossingKees`. That list runs in parallel with `crossingVectors` and `crossingSunrizeSunset` and is kept in ascending order, so several crossings in one step go into the trajectory in the order the path meets them. Later the stored fraction interpolates the crossing time as `localTime - (1 - fraction) * deltaTime`, with a wrap by 24 when the result is negative. All three lists are cleared at the end. The name `kee` carries none of this, and the reader has to rely on a comment to decode it.

I am renaming the local to `crossingFraction` and the list to `crossingFractions`. The name states the meaning the existing comments already describe, so every later use reads correctly without further explanation. I also rename `zet`, the constant `(0, 0, 1)` used in the two vector products that build `ab` and `ba`, to `zAxis`. I considered a constant field for the z axis, but that would change where the object is created. A plain rename of the local keeps behaviour identical. The Polish comments and the other short names such as `wynik1`, `k1` and `b1` stay untouched here. They are a separate and larger cleanup, and changing them would make this one harder to check.

Every reference has to move together. That covers the declaration of the list field and both local declarations. In the collision path it covers the first-element add and the insertion in the ordering loop, both the comparison and the indexed add, plus the append at the end when no larger fraction exists. It also covers the read in the time interpolation and the `clear()` call. The horizon-ring pass uses the local only to build `crossing`, so only its two lines change. The comments and Javadoc that mention `crossingKees` or `kee` must follow, including the worked example with localTime 6.5, deltaTime 0.5 and fraction 0.4 giving 6.2. A stale name in those comments would defeat the purpose.

The field is private, so nothing outside the class can refer to it. A project-wide search for `crossingKees`, `kee` and `zet` is still worth doing to catch stray comments. The same cleanup is renaming locals in other classes, such as `pVLARR`, `sss`, `mulfrs8`, `forooofff` and `AAA`. Those renames are independent of this class.

Edge cases are unchanged by construction. The strict `<` in the ordering loop still puts equal fractions after existing ones. The ground-plane tolerance of -0.005 and the negative-time wrap keep their current behaviour. Because this is a pure rename, the compiler catches any missed reference to the field or locals. The risk is mainly in comments.

A test should pin down behaviour that a rename must not alter. For a step whose endpoint sides are 2 and -6, the crossing should land a quarter of the way along. When one step produces several crossings, they should enter the trajectory in ascending fraction order. With localTime 6.5, deltaTime 0.5 and fraction 0.4, the recorded time should be 6.2. A result that would be -0.15 should become 23.85. The same results before and after the rename confirm nothing moved.